The preference helper that the clock screens rely on uses names that have nothing to do with what they store. The clock colour sits behind a "user id" accessor, the chosen clock style behind a "last message id", the clock font behind a "total sent SMS" count, the size behind "total items", and the sidebar-clock flag behind "charging service". Anyone reading the clock activities has to decode this mapping, and the comments repeat the misleading names. The accessors should be named for the settings they hold. Behaviour and users' saved settings must stay exactly as they are.

The clock customisation screen reads and writes all of its state through BlockerPrefs. It saves the colour with setUserId and reads it back with getUserId. It stores the style index (0 for s7Panel, 1 for s8Panel, 2 for digitalPanel, and anything else opening as style 3) with setLastMsgId and getLastMsgId. The font index goes through setTotalSendSms and getTotalSendSms. onSizeSelected writes the size through setTotalItems. The apply path calls setChargingService(false), while the sidebar clock screen calls the same setter with TRUE. None of these names describes the value, so every reader has to rebuild the mapping. The class comments even teach the wrong vocabulary, for example "Every branch that writes setTotalSendSms".

The cause is naming only; the logic is fine as far as this task goes. I want each accessor named after its meaning: setClockColor and getClockColor, setClockStyle and getClockStyle, setClockFont and getClockFont, setClockSize, and setSidebarClock. While I am in BlockerPrefs, I will give the other misnamed accessors the same treatment. getUserCode and setUserCode become getMemoText and setMemoText. setOrganEnabled becomes setBatteryShown. setMsgCodeSent and getMsgCodeSent become setLockScreenShown and getLockScreenShown. getModeId becomes getFirstRun, and clearModeId becomes clearFirstRun. Parameter names like "id" and "sent" get the same fix, for example "color", "shown" and "charging".

I will keep the underlying SharedPreferences keys as they are: userIdKey, organEnabledKey, msgCodeSentKey, modeIdKey, chargingStatusKey and the rest, along with the "BlockerPrefrences" file name. Renaming the keys would look tidier, but every installed user's saved colour, style, font and flags would silently reset to the getters' defaults, and avoiding that would need a migration step. I also considered adding new well-named wrappers and leaving the old methods in place. That would leave two names for each value and would not stop the old ones from spreading, so I will rename outright and fix every caller.

Because Java resolves these calls at compile time, any caller I miss shows up as a build error rather than a silent fault. That makes the rename mechanical but broad. DigitalClocksActivity, SidebarClockActivity and ColorListAdapter all call these accessors. Other classes probably do too, such as the lock screen, the battery display and the first-run check, and I still need to search the project for every old name. Comments and Javadoc that mention the old names need updating as well. The ColorListAdapter comment about setUserId and getUserId and the getFirstRun Javadoc that refers to clearModeId are two examples, because a stale name in a comment would keep the confusion alive.

Defaults and types must not move. getFirstRun still returns true when nothing is stored. The memo getter still defaults to a single space. The Boolean-typed setters still take boxed Booleans. All setters still use apply(). The click handlers keep writing font index 4 for blue, 1 for digital and 0 for s7 and s8 when defaultStyle is 26, and the cancel paths keep restoring only the colour. None of the branch conditions or values change; only the identifiers they call do.

A test should pin down that each renamed pair still round-trips through the same key. Writing with setClockColor and reading with getClockColor should return the value, and so should the style, font and memo pairs. A value seeded directly under userIdKey should come back from getClockColor. This shows that data saved before the rename is still found. A similar check on modeIdKey should confirm that getFirstRun still defaults to true and reads false after clearFirstRun.